The live-lesson list fragments, and several course-detail fragments, decide whether a lesson may play using two network flags called aFlag and bFlag. They are filled from NetWorks helpers named isNetworkAvailable and isNetworkAvailableA. Only a trailing comment hints that one means "on Wi-Fi" and the other means "has any connection", so the Wi-Fi-only and mobile-data branches are easy to misread or swap. I want these flags and helpers to have self-describing names everywhere they appear. Playback behaviour must not change.

In this fragment, initView and the item click handler both read isCheck from shared preferences. The click handler then refreshes aFlag from NetWorks.isNetworkAvailable and bFlag from NetWorks.isNetworkAvailableA. The order check branches on these. When the Wi-Fi-only setting is on, aFlag alone decides whether ZhiBoWebView opens. Otherwise bFlag decides whether to proceed, and a false aFlag adds the "当前网络是移动网络，请注意流量 ......" toast. The field comments say aFlag is the Wi-Fi check and bFlag the general connectivity check. Nothing in the names says so, and "isNetworkAvailable" reads as general connectivity, which is the opposite of how it is used.

I'll rename the fields to wifiFlag and netFlag. I'll also call the helpers under the names isWifiConnected and isNetworkConnected, so the call site and the field agree. I could keep the old helper names and only rename the fields, but then the misleading "isNetworkAvailable" stays at the exact spot where it does harm. I could add a comment instead, but comments are what we already have. The mapping has to stay exact: the old isNetworkAvailable becomes the Wi-Fi check and isNetworkAvailableA becomes the connectivity check. Every `!aFlag` must become `!wifiFlag`, never `!netFlag`.

The same pair is used in Ft_zhibo_will, MyClass_stu_zb and the _py_1, _jp_1 and _wk_1 duration fragments. In _wk_1, a comment names the flags and needs updating too. All of these move together, and NetWorks itself has to expose the new method names. I still need to search for any other callers of the old helpers. A test should pin the four paths through this fragment's handler. With Wi-Fi-only on, Wi-Fi present opens ZhiBoWebView and Wi-Fi absent does not. With it off and connected but not on Wi-Fi, the mobile-data toast appears. With it off and connected on Wi-Fi, there is no such toast.